The Robolectric Compose screen tests each wrap the compose rule in an extra host rule, set up either through a RuleChain or as a separate ordered rule. That layer should go, so every test just uses the stub server rule followed by createComposeRule in a consistent order.

Right now ChatDetailScreenTest declares three ordered rules: the StubServerRule at order 0, a ComposeHostRule at order 1, and createComposeRule at order 2. Several sibling tests do the same thing through RuleChain.outerRule(stub).around(ComposeHostRule()).around(compose). The host rule has probably become unnecessary, and keeping it means every screen test carries an extra layer and an import from the testing package. I am dropping it and settling on one pattern: @get:Rule(order = 0) for the stub and @get:Rule(order = 1) for compose. Explicit order values keep the stub server up before the compose rule, which matches what the RuleChain used to guarantee, without the chain boilerplate.

For ChatDetailScreenTest this comes down to removing the host rule and its import and renumbering the compose rule. The other screen tests get the same treatment. Where a test polled with waitUntil, I use awaitText instead. Whether ComposeHostRule is still used anywhere, or can be deleted outright, needs a look. The existing tests have to keep passing without it.